The toolbar menu handler in the offline save screen switches on resource IDs, which stops compiling once R.id values are no longer compile-time constants. The download and sync menu actions should keep working exactly as before while the project builds cleanly.

The onMenuItemClick listener currently switches on item.getItemId(), with cases for R.id.download, which builds and shows a local confirmation dialog, and R.id.sync, which starts RoomUploadService without waiting for it, each ending in break. Case labels need constant expressions, so once resource IDs are no longer final, probably because of the build setup, this switch is a compile error. I considered keeping the switch, but any approach that relies on constant IDs breaks again the same way, so I am turning it into an if / else-if chain on getItemId().

The bodies of both branches stay the same, including the comment about the local dialog shadowing the field. The break statements go away because if/else does not fall through. Control still reaches the same return afterwards, which, according to the comment after the block, reports the item as unhandled. A test should check that tapping download only shows the dialog and that tapping sync only starts RoomUploadService.